The abstract detail binding for home feed event rows no longer matches its concrete subclass or the other bindings in the package. It still uses the older event item type, and its view fields have different names from the ones the home feed item binding reads and writes. It also has no way to be inflated directly and no accessors for its two bound models. I want it to line up with its subclass and with the sibling bindings, using the current event model, so the feed row binding compiles and adapters can inflate it the same way as the others.

Today DetailBinding imports EventItem from the timeline package and exposes its views as root, feedPrimaryInfo, feedSecondaryInfo, feedSubHeading, feedTimeTo and labelTheme. HomeFeedItemBinding, which extends it, now expects eventmodels.EventItem, uses rootLayout and labelFifth, and reads mPrimaryModel. So the base and the subclass disagree on both the model type and the field names. The other bindings in app.binding, such as SingleViewModelBinding, ImageTextItemBinding and ImageTextBinding, already name their root rootLayout and are gaining a static inflate that goes through ViewDataBinding.inflateInternal with a specific layout.

I am renaming the fields in the base class to rootLayout and labelFirst through labelFifth, rather than renaming the subclass back. The subclass and the rest of the package already follow these names, so this is the smaller and more consistent change. The constructor keeps its old parameter names and order, and it only assigns each one to its matching new field. That keeps the positional arguments HomeFeedItemBinding passes from its bindings array mapped to the same views as before. labelThemeSeparator stays a parameter that is never stored, as it is now. I am also switching the import to eventmodels.EventItem. I am adding plain getters for mPrimaryModel and the existing mSecondaryModel to match the abstract setters. I am adding an inflate that uses R.layout.events_home_feed_list_item and DataBindingUtil.getDefaultComponent(), following the sibling bindings.

Any other code that reads the old field names, such as adapters or view holders, probably needs to move to the new names. Anything passing a timeline.EventItem to setPrimaryModel also needs a look. A test should check that inflate returns a HomeFeedItemBinding for that layout. It should also check that rootLayout and each label field point to the views the subclass tags. Setting the primary model should make the getter return it, and clicking a row should call selectTab with the item's section and id.